The tab-reordering screen is still built on the old music-module base activity and utilities. Other screens, such as the song details and cutter picker, now sit on the shared core base activity. This screen should move to that same base so it gets the common setup and lifecycle. It should keep showing the library tabs in their saved order, with the correct titles, and keep saving a dragged reorder as before. Until it moves, it is tied to classes the rest of the app is leaving behind.

ManageMusicTabsActivity currently extends BaseLayoutActivity from the music module and overrides its setupRecyclerView hook. That hook sets the toolbar title, clears and refills the tabs list from prefStore.getMyTabs(), and wires the adapter. Row titles come from app.music.util.AppUiUtils.getTabTitle. Other activities in the project are moving to app.core.base.BaseActivity, whose setup hook is setupViews, as RingdroidSelectActivity and ViewDetailsActivity show. Leaving this one on the old base keeps a second inheritance path alive for a single screen.

The straightforward move is to switch the superclass to BaseActivity and rename the override to setupViews. I would not keep a shim that forwards setupRecyclerView, because it would keep the old contract around. In the core base, the store field is probably named effectStore rather than prefStore, so the tab load reads effectStore.getMyTabs(). The core AppUiUtils names the title helper getTagTitle, so the bind call changes to that, taking the same context and tag arguments. The getTabTitle name probably belongs to the music-module class. I still need to confirm that effectStore.getMyTabs() returns the same persisted order and type the old store did, and that getTagTitle resolves the same strings for tab tags.

The clear-before-refill guard stays. It matters more now, because I have not checked whether BaseActivity might call setupViews more than once. Any other overrides from BaseLayoutActivity that this class relies on still need a look to see whether BaseActivity calls them. A test should open the screen and check that the rows match the stored tab order with the right titles. It should also check that a second setup pass doesn't duplicate rows, and that a drag-and-save still writes changedTabs.